The news flash "more" screen opened from a news flash card never shows its channel's news. The list request succeeds, but the items are held in a buffer that only a later callback applies, and on this screen no such callback comes. The page should list the card's channel news below the header, with page 1 replacing the content and later pages appending.

Right now the list-result handler copies result.list into newsList and stops there. The only place that pushes newsList into contentAdapter is the branch of the other callback keyed on RequestNewsPropertiesLogic. That branch calls recyclerView.refreshComplete(pageSize), does refresh(true, ...) for page 1, appends later pages, and then clears the buffer. On this screen no comment-count request follows the list, so that branch probably never runs. The buffered items sit there unseen and the loading state never ends.

I'll apply the page directly in the non-empty list branch. That means refreshComplete(pageSize), hiding emptyView, and contentAdapter.refresh(pageIndex == 1, newsList), then clearing newsList. Clearing matters: if the properties callback does fire, its isNullOrEmpty check then skips it and the page is not added twice. I'm not adding a comment-count request just to feed that branch, because this screen doesn't need the counts. I'll reword the existing comment to say that path only handles leftovers. A test should open the screen with a card for channel 101 and assert that a news title from that channel appears.